Deserializing `LableDataInfo` from JSON with fastjson fails, because the class has both a no-arg constructor and a second `Parcel` constructor. It needs to parse from JSON again while keeping the same Parcelable behaviour, field order and null handling unchanged.

`LableDataInfo` has a primary no-arg constructor plus a secondary `constructor(parcel: Parcel)` that reads `activityCount`, `labelDesc`, `labelId` and the rest in writeToParcel's order, using `readValue` with an `as? Int` cast for nullable ints. `CREATOR.createFromParcel` calls that constructor. fastjson can't build a Kotlin class that has two constructors, so JSON parsing of this bean breaks. I turn the parcel constructor into a private `readFrom(parcel)` that uses `apply` and returns the instance. `createFromParcel` then becomes `LableDataInfo().readFrom(parcel)`, so only the no-arg constructor remains.

The read body and its order stay as they are. The same fix is being made in `ManSaleInfo` and `VipOneBean.Label`, and other beans probably need it too. Any direct `LableDataInfo(parcel)` call elsewhere still needs a look, because it will no longer compile. A test should round-trip an instance through a Parcel, including null ints, and parse one from JSON with fastjson.